The view-binding classes cast every result of ViewBindings.findChildViewById by hand before assigning it to a typed local, such as a TextView, LinearLayout or ConstraintLayout. That repeats the target type on every line, adds noise and draws redundant-cast warnings. The goal is to drop these casts across the binding classes, this one included, while keeping the lookup order, the null checks and the reported missing-id behaviour exactly as they are now.

In bind, each child is found with ViewBindings.findChildViewById(rootView2, id) and then cast explicitly to the declared type: the content ConstraintLayout, the email and phone LinearLayouts, and the ok and title TextViews. Each lookup sets id first, so a null result points to the first missing view. Dropping the casts only works if the helper's return type lets the compiler infer the target type from the assignment. I have to confirm that the helper is declared generic over a View subtype. If it is not, the type parameter has to be added there first, which probably makes these casts redundant in every binding class. With type erasure the compiler still places a checkcast at each assignment, so a view whose type is wrong still throws ClassCastException and a null still reaches the existing null check. Nothing changes at runtime.

The root cast to RelativeLayout for rl_contact_us stays as it is. It casts rootView2 itself rather than a lookup result, so inference cannot help there, and its early ClassCastException before the tv_ok check must remain. The v_divide lookup already assigns to a plain View and needs no edit. The same cleanup applies to the other binding classes, including the ones that use labeled break and the ones built from nested ifs. A test should bind a complete layout, check each field, and confirm that a missing id still names that id in the error.